The popup menu in the DorteTor screen (and the matching click listeners in the other media screens) loads its open and close animations by hard-coded integer IDs such as 2130772013 and 2130772014, not by resource references. These numbers are only valid for one particular build of the resource table. When resources are added or reordered, they can point at the wrong animation or at nothing at all. The popup's slide-up on open and its transition-out on close should keep working after any resource change. They should resolve to the intended animation resources by name.

In DorteTorClickListener, three places load animations with raw integers. Select-all and the hide-names toggle both close a visible popup the same way: when `popUpBg` is visible (`getVisibility() == 0`), they load 2130772013 and pass it to `AppUtils.animateCardView` on `cardView`. A `DorteTorRunnable` (mode 0 or 4) is then posted 200 ms later. The branch that opens the popup sets `popUpBg` visible and starts animation 2130772014 on `cardView`. Nothing in the code ties those numbers to a named resource. They only happen to match today's generated IDs, and that is the fragility to fix.

The fix is to reference `R.anim.transition_out` for the close and `R.anim.slide_up_spring` for the open. These correspond to 2130772013 and 2130772014 as the code uses them. The file has no import for the app's R class, so I add `com.example.evnoto.R`. I considered keeping the literals and adding comments, or pulling them into local constants. Both still freeze the generated value, and the next resource change would silently break them. Only the R reference moves with the build.

The same literals appear in VideosClickListener, MelvoTixClickListener and ZenlaToClickListener, with the same close-then-post-after-200 ms pattern and the same open pattern. They need the same replacement, plus an R import wherever one is missing. Further listeners probably repeat it too, so I will search the project for both numbers. Everything else stays unchanged: visibility checks, runnable modes, the 200 ms delays, and the target views (`cardView`, `cardContainer`, `card`, `popUpMenu`). I also need to confirm that both anim XML files exist under those exact names, or the build fails.

A test should open the popup and check that the card view runs the slide-up-spring animation. It should then trigger select-all or hide-names with the popup open and check two things: the card runs transition-out, and the queued runnable fires after the 200 ms delay.